In the image-sampling code of the Aphoto view, the local variable names are swapped. The variable called w holds the height ratio against 800, and h holds the width ratio against 480. This misleads anyone reading or maintaining the sample-size logic. The names should say what they hold, with behaviour left exactly as it is.

There are two places in Aphoto that compute inSampleSize the same way. Each takes outHeight divided by 800 and truncates it to an int, stores that in w, then takes outWidth divided by 480 and stores that in h. It then keeps the larger of the two, and clamps values of 0 or less up to 1. The comment above the first block already describes the height-against-800 and width-against-480 logic correctly. So the code disagrees with its own explanation only in the names, where w holds a height value and h holds a width value. That is the kind of mismatch that invites someone to "fix" the math the wrong way later.

I am renaming the variables to heightRatio and widthRatio in both places. I considered swapping w and h between the expressions, but that keeps single-letter names that still don't say these are ratios. The comparison and the max selection stay the same, so the computed size is unchanged, including the tie case where the two ratios are equal and the fallback to 1. Because this is a pure rename, existing behaviour is the thing to pin down. A test could check that a 2448x3264 image still yields a sample size of 5 and that a small image yields 1.